In the zone feed, tapping an image in a post's image grid always opens the preview on the first image, and the preview shows at most a single image instead of all the post's pictures. Users cannot swipe through a post's photos or land on the one they tapped. Separately, the send button on a row only works on posts that have images; on text-only posts tapping it does nothing. Both should behave consistently on every post.

Right now the `circle_image` click handler builds the preview from `DybeanToImage(dataBeanList.get(position))`, which holds at most the single image field rather than the post's `imageList`. It also hard-codes `setCurrentIndex(0)`. So whichever grid cell is tapped, GPreviewBuilder opens on index 0 of a list holding at most one item. I'll build the data directly from `imageList` instead, making one `ImageViewInfo` per URL, and pass `position1`, the tapped cell's index inside the inner grid, as the current index. I'm choosing this over changing `DybeanToImage`, because that helper may have other callers that expect its current shape. That still needs a look. `position1` indexes into the same `imageList`, so it stays in range as long as the grid is bound from that list. The `(Activity) mContext` cast stays as it is.

The `tv_send` listener is currently set inside the image branch, so rows without images never get a click handler. Recycled views may also keep a stale one. I'll move it after that block so every row binds it; it just delegates to `iClickListener.sendMsg()` with a null check. A test should confirm that tapping the third image of a multi-image post opens the preview at index 2 with all URLs present. It should also confirm that the send button fires `sendMsg` on a post with no images.